After a successful class load on the "my classes" screen, the 30-second network-timeout fallback still fires. Then it can close a dialog that belongs to a later request, or show the network error when the request succeeded but returned no classes. Only a real timeout should trigger it.

Right now `MyClassActivity` posts message 1001 on `mHandler` with a 30 s delay just before `HttpRequest.request`. The comment says nothing removes it when a response arrives. When it fires, it closes the dialog and shows the network error if no class has been loaded. So a successful response that carries an empty list leaves the screen looking fine until the stale message lands and claims a network failure. A reload started within that window can also have its dialog closed too early. The fix is to call `mHandler.removeMessages(1001)` at the top of `onSuc`, before `stopMyDialog`/`hideNetError`. Cancelling the message is cleaner than teaching the handler to track whether a response came in. I also need to drop the "not removed on response" wording from the comment.

The failure callback probably still needs a look to decide whether it should cancel the timer too.

A test should answer a success with zero classes, advance the main looper past 30 s, and assert that no network error appears.